The booking callbacks, DetailCallback among them, implement the HTTP client's callback contract through single-letter names. The interface is f_2, the handlers are a and b, and the response is read via a(), b and c.h(). That makes the request-detail flow hard to read, review and debug. They should be written against the client library's real Call, Callback and Response API, with the behaviour unchanged.

DetailCallback takes a RequestDetailWrapperDto response. On success it passes the literal "true" plus the request's detail to MelbelorViewModel.handleResponseText. Otherwise it reads the error body as a string and passes that with a null detail, swallowing any IOException. Transport failures go to showNetworkError. The code does all of this through opaque types (d_2, f_2, y) and members (a(), b, c.h()). A reader has to guess that a() means success, b means the body and c.h() means reading the error body as text. The sibling callbacks (NewsCallback, ContactCallback, AppointmentCallback, CategoryCallback, SedeListCallback, SubjectCallback) have the same problem, so I'll move them all to retrofit2.Call, Callback and Response together. That means onResponse/onFailure, isSuccessful(), body() and errorBody().string().

This is a pure renaming, so I keep the logic as it is. That includes the existing risks: body() could be null on a successful response, and errorBody() is dereferenced without a null check. The existing comments about how "true" and the error text map to errorMessage and detailText stay. Anything still referring to the old o.* types probably needs updating too. A test should pin down three cases. A successful response should yield errorMessage from "true" and detailText from the detail. An error body with and without "message" should both go through handleResponseText with a null detail. A failure should reach showNetworkError with the same call and throwable.